The CSAT survey screen has nothing to render its survey panel. There are no rows for the rating options, no commentary field and no submit button, so users cannot answer the survey. I want a panel that shows one selectable row per available option and reports a tap on any row. Once an option is chosen, or when there are no options, it should show the commentary field with its character count and the submit button. The button follows the given enabled state and submits when tapped.

In ComposeScreensKt the screens are built on the PlainViews helpers: container, text, group and emit. The existing list screen just loops its items through text. Nothing draws the CSAT survey, so I need a function that takes the selected options and available options as suppliers, plus callbacks for selection, commentary updates and submit. It also takes the current commentary, the character count and the showCommentaryField and submitEnabled flags.

I plan to read both lists once inside an outer container. Each option gets its own clickable container holding a RadioButton group, checked by selected.contains(option), and a text of the option. The tap lambda calls onOptionSelected with the option. The commentary part shows only when options are empty or something is selected, so a survey with no options can still be submitted. Inside that condition, showCommentaryField gates the TextField group and the count text, but the Button is emitted either way. The Button gets its enabled state from submitEnabled and calls onSubmitCsatSurvey when clicked. I considered deriving enablement from the selection, but the caller already computes submitEnabled, so I pass it through unchanged. This is a different rule from the subtype list, which enables its confirm button once a subtype is chosen.

A test should check several things. With options present and none selected, it sees only radio rows and no button. After a selection, the button appears. With no options, the button shows immediately. Hiding the commentary still leaves the button in place. Tapping a row passes that exact option to onOptionSelected, and the button's enabled state matches submitEnabled.